The TripDrop binding casts btnSubmit without saying which type it expects. If the view behind that id is not the expected Button, the mistake should fail at bind time with a message naming btnSubmit, not surface later at some unrelated spot. It should match the other bindings being updated.

TripDrop_ViewBinding finds btnSubmit with findRequiredView, which throws if fragment_trip_drop lacks the id. It then hands the view to the three-argument finder.castView. That cast's result type is only inferred from the field it is assigned to. The type is never checked against a given class, so a wrong view type would probably show up as a bare ClassCastException with no field name. The other bindings (UpdatePassword, UpdateLocation, PendingInfo, ContactUs and more) are all moving to the form that passes the expected class, such as Button.class. I am doing the same here so the behaviour and the failure message are consistent across bindings.

The saved btnSubmitView and the debouncing click listener stay as they are. Only the cast call changes. This file probably needs an import of android.widget.Button, as the sibling files do, and that still needs a look. A test should inflate the layout and confirm that btnSubmit binds as a Button. If the id points at another view type, binding should fail with a message that mentions btnSubmit.